The readiness screen's composable lambda still relies on our own `runtime.Composer` and `ComposerImpl` wrappers. It casts to the implementation class and calls methods like `isSkipping()`, `end(Boolean)` and `nextSlot()`. Everywhere else we are moving these lambdas onto the standard `androidx.compose.runtime.Composer` API. Until this file follows, it keeps the old wrapper alive, and its group bookkeeping can't be read by anyone who knows Compose.

This file should compile against the standard Composer interface alone. It must behave exactly as today:
- skipping when nothing changed
- the same group and node structure
- the remembered icon recomputed only when the subject name changes

Right now `ReadinessContentLambda` casts the incoming composer to `ComposerImpl` in several places. It uses that class's own vocabulary. `isSkipping()` gates the early return. `end(false)` closes the replace groups around the conditional spacer, the colour bands and the remembered icon. `end(true)` closes the reusable nodes for the title row, the details column and the outer row. `nextSlot()` reads the remembered value, and `currentCompositionLocalMap()` is a method call. The neighbouring lambdas are being moved to the androidx `Composer`, so this one has to stop depending on the wrapper types.

The main risk is the boolean in `end`. It is the only thing that tells a group close from a node close, so each call has to map to the right replacement. Every `end(false)` pairs with a `startReplaceGroup` and becomes `endReplaceGroup()`. Every `end(true)` pairs with a `startReusableNode` and becomes `endNode()`. The comment near the title row says the closes must mirror the starts in reverse order: title row first, then the details column, then the outer row. That order has to stay exactly as it is. In the second variant there is a single row node, closed once, and it likewise becomes `endNode()`.

I could keep a thin adapter that exposes the old method names on top of the standard Composer. That would keep these call sites untouched. But it would preserve the opaque boolean and the second naming scheme, which is what makes this code hard to check. The other migrated files call the standard API directly, such as `skipping`, `skipToGroupEnd()`, `startReplaceGroup`/`endReplaceGroup` and `currentCompositionLocalMap` as a property. So I'll do the same here and drop the adapter idea.

On remembering, `nextSlot()` becomes `rememberedValue()`. The existing check against `Composer.Empty` still covers first composition, because the standard API reports an unset slot with that sentinel. `changed(subjectName)` and `updateRememberedValue` keep their current shape. The skip path keeps its mask test: `(changed and 0x11) == 16` and then `skipping`. That applies in both the variant-0 branch and the `else` branch.

Some calls I leave alone: `startReusableNode`, `inserting`, `consume` and `compoundKeyHash`. I still need to confirm that each of these resolves on the androidx `Composer`. Two of the other files read `compositeKeyHashCode` instead, so `compoundKeyHash` probably needs a look. The imports swap `runtime.Composer` and `runtime.ComposerImpl` for the androidx type. `runtime.Updaters` stays, and it should be checked for whether it still accepts the new composer type. The rest of the same family of lambdas has to move together, so nothing is left passing a wrapper where the standard type is expected.

Tests should pin down the following behaviour:
- Recomposing with unchanged arguments and a skipping composer emits nothing.
- Moving a subject between readiness bands (at least 40, at least 1, below 1) does not misalign later slots, since every branch opens exactly one replace group.
- The spacer appears only between rows, never before the first.
- The icon is recomputed when the name changes and reused otherwise.
- The node tree has the same nesting as before: outer row, details column, title row.